The state job classes, ChangePersonInfoTask among them, spell out okhttp3.ResponseBody in full wherever the type appears. Some also do this with rx.Observable and rx.Subscriber. This makes the signatures noisy and uneven across tasks. They should use ordinary imports and short names so they read consistently, with no change in behaviour.

ChangePersonInfoTask already imports rx.Observable, but it writes okhttp3.ResponseBody fully qualified in three places: the StateJob type argument, the return type of source(), and the onNext parameter. Sibling tasks such as LogoutTask, PostCommentTask and CaptchaTask go further and also qualify rx.Observable inline, and CaptchaTask also qualifies rx.Subscriber. Nothing is broken here; it is only inconsistency and clutter. I plan to add an import of okhttp3.ResponseBody and use the short name throughout. I don't want a wrapper type or alias, because that would change the StateJob generic contract for no gain.

The points to check are name clashes. If any of these files already imports or declares another class called ResponseBody, Observable or Subscriber, the short names won't compile or will bind to the wrong type. The same edit is needed in every task that has this pattern. The bodies of onNext and source() stay exactly as they are. The existing tests should pass without changes, and a clean compile is the main check.